Star printer receipts come out with the wrong text scaling: the header that should be double width at normal height prints at the wrong proportions. Also, when building print content fails, callers get only a toast, with no error reported through the printer callback. Both should be fixed so receipts look right and failures reach the integrating code.

In the text-size helper, the comment says height 1 and width 2 is meant to give double width at normal height. But builder.appendMultiple is called with textHeightByte first and textWidthByte second. The Star builder's appendMultiple probably takes width first, then height, which would explain the wrong scaling. I'll swap the arguments to pass textWidthByte, then textHeightByte, and keep the named locals so the intent stays readable. It's worth checking the builder's signature once more to confirm the order.

In the catch block of the print path, an exception only triggers showToast and printStackTrace. A caller waiting on printerCallback never learns that the job failed. I'll call printerCallback.onError with e.toString() before the toast, guarded by a null check since the callback may be absent. Tests should check that onError fires when the build throws, and that the header command bytes encode width 2 and height 1.